The path-like ChildKey type uses a mix of method names for the same path operations: joining, relative paths, last segment and parent. Callers, including ActionHolder2's lookupEntry and putIfAbsent, should use one consistent naming across the codebase so the path API reads uniformly and is easier to maintain.

ChildKey is being aligned to a single naming scheme. Joining becomes child, relative becomes getRelative, last becomes back, and parent becomes getParent. SyncTree already calls currentPath.child(front). In ActionHolder2, lookupEntry and putIfAbsent build the full path by calling append(pd) on the primary ChildKey and then pass it to the CompoundWrite's getValueAtPath. Once append is renamed, these two callers no longer compile. I switch them to child(pd). The behaviour should not change, because it is the same concatenation under the new name.

I prefer renaming over keeping append as an alias, because an alias would let both spellings live on. I still need to look for any other append, relative, last or parent callers on ChildKey elsewhere in the project. CompoundWrite and SyncTree are being updated alongside this. A test should pin down that lookupEntry and putIfAbsent still resolve the joined path exactly as before. In particular, putIfAbsent should return null when a value already exists at that path.